The thread-context handling in DispatchedResume depends on InventoryTransferUtils, an unrelated utility, for its "nothing created" sentinel and for the restore step. The resume path should get both from ThreadContexts, the owner of resolveOrCreate, so context state stays in one coherent place.

Today DispatchedResume calls ThreadContexts.resolveOrCreate on coroutineContextH and obj. It compares the result against InventoryTransferUtils.NONE to decide whether to begin an Undispatched marker through Undispatched.start. In the finally block it calls InventoryTransferUtils.restore, and it does so when there is no marker or when pendingStart.clearContext() returns true. So the sentinel and the cleanup belong to a class that has nothing to do with thread contexts. If that class's NONE is ever a different object from what resolveOrCreate really returns for the empty case, the reference comparison would treat an empty result as real and start a marker needlessly. I will compare against ThreadContexts.noThreadElements and restore through ThreadContexts.dispatchOrDispose instead.

I keep the control flow as it is. The null check on pendingStart, the clearContext gate and the try/finally stay, so the restore still runs when resumeWith throws. Any other callers of the InventoryTransferUtils helpers probably need the same move, which I still have to check. Tests should cover three cases. First, an empty context yields no marker and still restores. Second, a non-empty one starts a marker and restores only when clearContext is true. Third, an exception from resumeWith still reaches the restore.